Three test classes (Routes, HazardsTest and PlayTest) each keep their own private copy of the same helper. It finds the first active moving object of a given type in the current level. The copies are identical and drift easily, and any new test that needs the lookup has to paste it again. The lookup should be available from the shared test-run harness, so every test finds level objects the same way and the duplicates go away.

Today Routes has a private generic `object(Class<T>)` that walks `level.movingObjects` and returns the first entry that is both an instance of the type and `active`, or null. HazardsTest and PlayTest carry the same method word for word, each reading its own `level` field. The routes use it to grab a Crate, Lift or Troll, or to watch for an Arrow appearing and then vanishing. The tests use it to check that Bubble, Platform and Missile objects are spawned or gone. All three already hold a `run` (a GameRun), which owns the level on show.

I'll move the lookup onto GameRun as a public `object(Class<T>)` and have it read `level()` instead of a cached field, because that is the harness's single source of truth for the current level. A shared base class for the tests is the other option, but GameRun is already the common dependency, and Routes is not a test class. GameRun needs the MovingObject import, and HazardsTest and PlayTest drop theirs. Every call site becomes `run.object(...)`, including the ones inside `until` and `within` lambdas.

The semantics must stay exact. Only active objects count, the first match in list order wins, and null means none. The Arrow wait in Routes and `assertNull` in the tests depend on the inactive filter. One subtle point is that `level()` is evaluated on every call. If the level is reloaded mid-route, the lookup now follows the new level rather than a stale field, which is probably an improvement. The existing route and play tests, which already exercise these lookups, should still pass unchanged.